Rounded tag badges inside text, such as the private-title badge, member-type labels, school stage tags, award range and training status tags, are drawn by two similar span classes, RoundBgColorSpan and RoundBgColorSpanSpace. Keeping two near-duplicates invites drift in how the badges look. Every screen that shows these badges should use one shared implementation with the same colours, radius and spacing it has today.

Right now this moment adapter keeps a lazily built roundBgColorSpan of type RoundBgColorSpan. It is created on first use with a light blue background, a #4A5CF7 text colour and a 3dp radius, then given an sp_11 font size and a 4dp text space. That one instance is reused for every private title the adapter binds. Other adapters do the same job with either RoundBgColorSpan or RoundBgColorSpanSpace: the article list, the child relationship and org lists, the school records and the award and training record utilities. I want a single class, TextViewRoundBgColorSpan in mainPage.view, so that badge drawing has one code path.

In this file the work is just the import, the field type and the constructor call. The constructor takes the same (context, bgColor, textColor, radius) arguments, and setTextFontSize and setTextSpace are still called, so the new class has to keep those signatures. Award and training currently use RoundBgColorSpanSpace, which may add extra spacing. I need to check that their tags still measure the same after they switch. Because one span instance is shared across rebinds here, the new class must not keep per-draw state that breaks reuse. A test or screenshot check should confirm the badge width, padding and colours on a private moment title are unchanged, including when the list scrolls and rebinds.